Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`, while `Right` keeps its real name. Reading a `when` over an `Either` is confusing: one branch uses Arrow's real name and the other a local nickname that isn't in Arrow's docs and hides that the value is an `Either`. Please drop the alias everywhere and use Arrow's own `Left` name. Behaviour must stay exactly the same.

Today, `ShareProduct` and many other classes import `arrow.core.Either.Left as ErrorResult`. In `run`, that alias is used in several places. It builds the failure when `shareObject.imageUrl` is null. It matches the failed result of `context.getBitmap` and wraps it in `ShareProductFailure`. It passes earlier failures through in the `when` blocks for `bitmapResult` and `imageUri`. It guards the `Timber.wtf` call. `saveImageToCacheDir` also uses it to wrap an `IOException`. The alias is a pure rename, so every `ErrorResult` here is exactly `Left`. Having `Right` next to `ErrorResult` makes the pairing hard to see.

I'll replace the aliased import with a plain `import arrow.core.Either.Left` and swap each `ErrorResult` for `Left`. I could instead add a matching `Success` alias for `Right`, but that would add more project-only vocabulary, not less. I could also rewrite these branches with `fold` or `mapLeft`, but that changes control flow, and I want a purely mechanical edit. Smart casts still work: after `is Left`, `bitmap.value` and `imageUri.value.throwable` resolve as before. `is Left -> imageUrlResult` still compiles because the declared types already line up.

The same import and usages exist in many other files: wishlist, cart, store, user and product interactors, view models, and SDK actions. They all need the same swap so no stray `ErrorResult` is left behind. A project-wide search for `ErrorResult` should come back empty afterward, apart from anything unrelated that happens to share the name, which I still need to check. No new tests are needed beyond the existing ones passing. A test for `ShareProduct` that gives a null image URL and expects a `Left` with `ShareProductFailure` would confirm nothing changed.